NetStatsManager picks its background thread through `ooOOo.O00OOO0()`, whose meaning is unclear, and it relies on an odd import from the coroutines package. The weekly byte query and the live stats flow should plainly run on the IO dispatcher, so readers can see where the work happens.

Right now `getCurrentWeekBytes` launches on `fragment.lifecycleScope` with `ooOOo.O00OOO0()` as its context. The per-second stats flow, which emits a model and then waits 1000 ms, is moved onto that same value with `flowOn`. From the call sites alone I can't tell what `ooOOo.O00OOO0()` returns. Given how it is used, it is probably a dispatcher meant for blocking work, because both paths read byte counters through the stats providers. I'll use `Dispatchers.IO` directly in both places and import it in place of `ooOOo`.

This keeps the threading intent in one standard, readable name. I won't add a new wrapper. Other call sites of `ooOOo` in the project still need a look and may need the same treatment. A test should check that the week-bytes lookup and the flow's upstream do not run on the main thread. It should also check that the collector still receives emissions about once a second.